When the opinion (意见反馈) submission fails, the loading dialog on the feedback screen may never close. The user is then stuck behind a spinner. Whether the request succeeds or fails, the dialog should be dismissed so the user can keep using the screen or try again.

Today OpinionFrag's commit builds advisePhoneAndContent and passes it to CustomerWebService.customerAdvisePush with a trailing lambda that only calls load.dismiss(). That lambda probably maps to the success path alone, so on a failure nothing dismisses the LoadingPopupView and it stays up. ComplaintDetailsFrag already passes an explicit CallBack object with its own onFailure. I'll use the same shape here: an anonymous CallBack<Int> whose onCallBack and onFailure both dismiss the dialog. I also need to import com.garvera.webservice.CallBack.

I'm leaving out any failure message or activity finish. This change only guarantees that the dialog closes on both outcomes. I still need to check that customerAdvisePush accepts a CallBack<Int> in that position. A test should drive both the success and the failure callbacks and assert that the loading popup is dismissed in each case.